When the application runs under a non-root context path, an unknown or unmapped tiny URL redirects the browser to the servlet path alone, which points outside the application and fails. The fallback redirect should stay inside the deployed application, whatever its context path is.

In TinyUrlsController, when getTinyUrl finds nothing or the tiny URL has no mapped URL, the code returns a RedirectView built from request.getServletPath(). The same fallback appears in the else branch further down. A RedirectView made from a path starting with a slash is, by default, relative to the server root. So under a context such as "/app", the browser goes to "/tiny…" and not "/app/tiny…". With a root deployment the context path is empty, which is probably why this has not shown up.

I could prepend request.getContextPath() by hand. Passing true as the contextRelative argument of RedirectView is simpler and lets Spring add the context path itself. The redirect to mappedUrl stays as it is, because that is the real target and may be absolute. Other redirects in the project probably need a look for the same problem. A test should mock a request with a non-empty context path and a missing tiny URL, then check that the redirect URL starts with the context path. A second case should check that a root context still redirects to the bare servlet path.